After deleting a selected element and undoing, the restored element comes back still selected. If the user then selects a different element and deletes it, the restored element is deleted along with it. Undo should bring elements back unselected, so that a later delete removes only what the user has just selected.

When ElementFactory removes an element, it detaches the element's attachment from the viewport, calls setActive(false), clears registered, and takes it out of commandQueue.pending. It never clears the element's selected flag. An undo restores the same object, so the element comes back still marked selected. The next Delete then treats it as part of the selection alongside whatever the user picked. The simplest fix is to clear selected where the other per-element state is already reset during removal. Removal is the moment the element leaves the selection, so clearing it there keeps every restore path consistent. Patching undo instead would mean finding each place that re-registers an element.

I still need to check whether the selectionManager keeps its own list of selected elements that also needs clearing. The test should use a dependent element: points A and B with a midpoint M built on them. Select A, delete, undo. Then select B and delete. Only A should remain, which shows A was not swept up with B and that M goes with B.